The TestPin activity still sizes its pin from the old Utils screenWidth/screenHeight helpers. It should use the shared screen-size utilities in com.belvilix.util instead. That way the test screen keeps compiling and keeps centring the pin while the surrounding code is reorganized.

When the layout finishes, TestPin's onGlobalLayout listener removes itself and calls pin.setPinParams. It passes half the screen width, half the screen height, and 2. The width and height currently come from Utils.screenWidth and Utils.screenHeight. The code around it is being moved onto new helpers (other files now wrap service calls in RxBridge.toV1), and screen measurement probably now belongs to ScreenUtils in com.belvilix.util. So I import ScreenUtils and call getScreenWidth and getScreenHeight with TestPin.this in place of the old calls.

I keep the >> 1 halving, the third argument 2, and the removal of the one-shot layout listener exactly as they are. The only change should be where the dimensions come from. I still need to check that ScreenUtils returns the same measurement Utils did, whole display versus usable area. If it doesn't, the pin moves off centre. A quick manual check is enough: the pin should still land at the screen centre after layout.